The settings screen's scaffold body is hard to read because its names do not say what things are. The invoke parameters are p0, p1 and p2. Locals are called function, function2, onClick, onClick2 and onClick3. The constructor field that feeds the two navigation buttons is called settings, and the one passed to the dialog is called listState. I want these names to describe their roles, in line with the other composable lambdas being cleaned up in the same way. Rendering, skipping and remember behaviour must stay exactly as they are.

ScreenScaffold is a Function3 used as the body of ScaffoldInternal. Its invoke casts the first argument to ShapeValue, the second to Composer and the third to an int of change bits. If `(bits & 17) == 16` and the composer is skipping, it skips to the group end. Otherwise it builds a column node and emits three SettingsButton rows with a Divider after each one. The first two rows remember a ScreenNavigation that wraps the LanguageSettings field, with variants 5 and 6, and they are re-keyed on changedInstance. The third row remembers a BooleanStateSetter on showDialog. When showDialog is true, the body calls SettingsDialog with showDialog, the DialogState field, the selected theme and a remembered listener.

The logic is fine. The names are the problem. The positional names p0, p1 and p2 hide which argument is the scope, which is the composer and which is the changed mask. function and function2 say nothing about the node constructor or the composite-key-hash setter. onClick, onClick2 and onClick3 are numbered out of order relative to the buttons they serve: onClick belongs to the third, dialog-opening row. listState is misleading too, because the only use of that DialogState is as the dialog's state argument, so sheetState fits better. The LanguageSettings field is only ever checked with changedInstance, cast to nav.LanguageSettings and wrapped in ScreenNavigation for the two navigation buttons. Naming it navController reflects that role, even though the declared type says LanguageSettings and the NavController-typed field is, unclearly, called showDialog. I'll leave the types alone and not try to reconcile that here.

The sibling lambdas (ButtonContent, SettingsScreenLambda) are getting the same treatment, so I'll use the same vocabulary: scopeArg, composerArg and changedArg for the parameters, changed for the int, and constructor and setKeyHash for the node helpers. For the click handlers I'll use onFirstClick, onSecondClick and onDialogClick, which match firstLabel, secondLabel and dialogLabel. I'll keep settingsChanged and settingsChanged2 as they are. They still describe what is checked, and renaming them adds churn without much gain.

This is a pure rename, so the control flow must come out byte-for-byte equivalent. That means the same group keys (1790883816, 1790900853, 1790914757), the same resource ids, the same ScreenNavigation variants, and the same changed flags passed to SettingsButton and SettingsDialog. The local that reads this.navController shadows the field, exactly as the old local settings shadowed this.settings. That is fine, but every later reference inside invoke has to point at the local consistently, including both changedInstance calls and both ScreenNavigation constructions. The final SettingsDialog call reads this.sheetState directly, so it has to follow the field rename.

The fields are public final, so renaming listState and settings breaks any code that reads them by name. The constructor is positional, so construction sites stay valid as long as the argument order stays NavController, DialogState, ScreenState, SettingsViewModel, LanguageSettings. I still need to search the project for `.listState` and `.settings` accesses on ScreenScaffold instances and update them. I expect none, since the class appears to be instantiated only as a lambda body.

No new behaviour needs testing. The useful checks are that the module still compiles after the field rename, and that a composition test of the settings screen still shows three labelled buttons with dividers. Clicking the first two should still navigate through ScreenNavigation variants 5 and 6. Clicking the third should still open SettingsDialog with the DialogState passed in at construction. Recomposing with an unchanged LanguageSettings instance should reuse the remembered handlers rather than allocating new ones.